When a route is confirmed from the overlapping-lines dialog, riding mode starts through a service binding. If the dialog loses its context before the service connects, that binding is never released and leaks. The binding should always be released once the route is confirmed.

Right now startRidingMode binds RidingModeService through the dialog's own context. In onServiceConnected it calls confirmRoute and then fetches OverlappingLinesDialog.this.getContext() again to unbind. If the dialog is dismissed or detached before the connection arrives, that lookup returns null and unbindService is skipped, leaving the binding in place. The null check only avoids a crash; the leak remains. Unbinding through a different context object than the one that bound is also fragile.

I'll bind through super.getContext().getApplicationContext(). The application context outlives the dialog, so I can capture it and unbind with that same object inside the callback, with no need to re-query the dialog. That lets me drop the null branch. The outer getContext() call still has to succeed when startRidingMode runs, which it should while the dialog is live. A test should dismiss the dialog before the connection and check that the binding is still released.